The hidden cabinet test class also holds a check that has nothing to do with the cabinet: whether the drawer's dark-mode switch is applied at the next start. Because that check changes the app-wide night mode, the class also needs a teardown that resets it for every test. This makes the class harder to read and ties cabinet tests to theme state they never use. The class should cover only the cabinet: the lock switch, the stored PIN, and the PIN flows that follow.

Today the class has one test, drawerDarkModeIsAppliedAtTheNextStart, that starts MainActivity and clicks R.id.themeSW. It then forces AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED, calls StorageUtils.applyThemeFromPrefs, and expects MODE_NIGHT_YES. That default is static state that outlives the test, so the class carries an @After, followTheSystemAgain, which sets MODE_NIGHT_FOLLOW_SYSTEM after every test. The only reason for that teardown is this one test. The others open the cabinet through openCabinet with a lock setting and a stored PIN, type digits, and check toasts or the next started activity such as SettingActivity.

I am taking the theme test out of this class, and the teardown goes with it. I thought about keeping the @After as a guard, but no remaining test touches night mode. A reset with no cause would suggest a dependency that isn't there. With both gone, the imports for AppCompatDelegate, org.junit.After and StorageUtils are unused and have to go as well. Context, PreferenceManager and the rest stay, because openCabinet and the remaining tests still use them.

The dark-mode behaviour is still worth covering. I still need to check whether a theme or drawer test elsewhere asserts that the switch is applied at the next start, so that coverage is not lost. What this class should pin down is unchanged: the cabinet opens according to the lock and PIN, and the PIN flows end where they did.